The banner click handler in SchoolFragment names its index parameter `i`. That makes the routing logic harder to read, because every lookup in `bannerData` goes through a one-letter name that says nothing about what it holds. Rename the parameter so it clearly reads as the banner's position. Behaviour must stay exactly the same for every `mark` value.

In `setListener`, the anonymous `OnBannerListener` implements `OnBannerClick(int i)` and uses `i` six times to index `bannerData`. It switches on `getMark()`: 1 opens `AboutFragment` with heading and url, 2 opens `CourseDetailFragment` with collegeid and path, 3 opens `QuestionDetailFragment` with academyid and -1, and anything else does nothing. Nothing is broken. The name `i` just hides that the value is the clicked banner's position in the list. Renaming it to `position` makes each `bannerData.get(position)` read plainly.

I'll keep the change to a pure rename inside this method. The parameter name is not part of the interface contract, so the override still matches. I'm not pulling `bannerData.get(position)` into a local variable, even though the repeated calls invite it. That would change the structure beyond what's asked. The explanatory comment and the default branch stay as they are. No other file refers to this parameter name. A test, if any exists for this click routing, should still see the same fragment launched with the same arguments for marks 1, 2 and 3, and nothing launched for other marks.